Several click handlers build a Bundle that is never used, because extras go straight onto the Intent with putExtra. The dead locals and the now-useless Bundle import add noise and lint warnings. They should go, with every Intent and its extras staying exactly as they are.

In ListViewAdapter1 two click handlers create a Bundle and then never touch it. One is the dialog's positive button, which starts calling with the "call" extra. The other is the item click, which starts SingleItemView with the single_item_* extras. Every extra is set directly on the Intent with putExtra, so each Bundle is a dead local. Once both are gone, android.os.Bundle has no remaining use in this file and its import can go too. I could instead wire the Bundle in through putExtras, but that adds a step and gains nothing, since the extra keys the receiving activities read stay identical either way.

The same leftover pattern appears in ListViewAdapter2 and in news_Single_item, so I clean those at the same time. In news_Single_item I remove only the local and leave its import alone. That activity probably still needs Bundle for onCreate's signature, which I should confirm. No behaviour changes here. A check only needs to confirm that each target activity still receives the same extras under the same keys.